The toString method of CardUrlParams stores its formatted query string in a local variable and then returns that variable, which adds nothing. The same pattern shows up elsewhere in the codebase. The method should return the formatted string directly, producing exactly the same output, so the code reads more cleanly and lint stops flagging it.

CardUrlParams.toString builds the query string with String.format, holds the result in a local str, and returns it on the next line. The variable carries no name worth reading and is used nowhere else, so it is pure noise of the redundant-local-before-return kind. The same shape appears in a few Kotlin spots, FloatPermissionDialog.newInstance, the BooksListActivity fragment factory and QuataTorNameActivity.calcAnimalIndex, so I am clearing them together.

The fix is to return the String.format call directly. I keep the format string and argument list exactly as they are: no URL encoding, bkeyid right after uid, qb before pno, and the existing comment that documents that ordering. The result is behaviour-neutral, so null fields still render as "null" the same way. A test should assert that the full toString output for a populated instance is unchanged character for character, key order included.